The grid loader needs its oval holes to pulse out of step with one another. Each value should wait at its starting size for a while, then move to its end size, and repeat forever. Today there is no simple, reusable way to say "hold, then move, repeat, started at some offset". Without it, every hole either moves in lockstep or needs its own hand-written animation setup.

This file draws the p0 image in a circle and cuts a 3x3 grid of oval holes in it, and each hole's size is animated. I want one small extension on InfiniteTransition that returns a State<Float>. It should hold initialValue for delayMillis, then move to targetValue over durationMillis, and repeat. offsetMillis shifts the start so the nine holes can be staggered. A plain tween with a delay would also express a pause, but I want the hold spelled out as explicit keyframes. So the total length is durationMillis plus delayMillis. The first segment sits flat at initialValue with LinearEasing, and only the moving segment uses the caller's easing. The phase shift goes through StartOffset in infiniteRepeatable, not through extra delay. That keeps every hole's cycle length equal even when they are out of phase.

Edge cases: a delayMillis of 0 places two keyframes at time 0, which should be harmless. With RepeatMode.Reverse the hold is mirrored, so the value rests at initialValue at the turn-around. The defaults are RepeatMode.Restart and FastOutSlowInEasing. I need to check that those names and the animation imports resolve in this file. A test should pin down three things: the value stays at initialValue before delayMillis, it reaches targetValue at durationMillis plus delayMillis, and a nonzero offsetMillis shifts the phase.